The Reglamento screen has a menu entry but no content of its own. It probably still shows the standings table layout instead of the rules text. It should show its own rules layout, including visible text "Reglamento", so users opening the rules actually see the rules.

Right now the test for ReglamentoActivity only checks that onCreateOptionsMenu returns true and that the action_reglamento item exists. Nothing checks what the activity actually displays. I suspect it inflates the same layout as the main screen, since the view with id tabla is probably defined there. The fix is to give ReglamentoActivity its own layout and content view rather than reuse the standings one. The rules content should at least contain the text "Reglamento". The menu wiring can stay as it is.

The test should pin down both sides. findViewById(R.id.tabla) must return null, so the table layout is not present. App.find(activity, "Reglamento") should then locate the rules text. I'm assuming App.find fails when the text is missing, which I still need to check in the helper. I'll rename the test to reglamentoShowsItsLayoutAndMenuItem and import assertNull. The menu assertions stay as they are.